PaymentResponseHandler declares its owner as a StoreTabBuilder, a class that builds store-inventory tabs and has nothing to do with payments. The component that actually requests payment cannot be passed in as the owner, so the payment response flow cannot be wired up correctly. The owner should be typed as the payment-requesting side.

Today the handler keeps a final `owner` field of type StoreTabBuilder, and its constructor takes one. It also takes the pay channel, a Context, and the showCloseButton, showToolbar and webViewClosePrompt settings. StoreTabBuilder only adds a tab for each store group that has inventory, so typing the owner as that class is simply wrong. The code that issues the payment request cannot be passed in without unrelated coupling. I'll change both the field and the constructor parameter to PaymentRequester, the type that matches the role. I could loosen it to Object or Context instead, but that would throw away type checking on whatever the handler calls back into.

The other fields and the assignment order stay as they are. I still need to check every construction site, so that each one passes the requester instead of a tab builder. I also need to check that any calls on `owner` inside the handler resolve against PaymentRequester. A test should build the handler with a requester and confirm that the web view intent still carries the "showCloseButton" and "webViewClosePrompt" extras that PaySdkWebView reads.